Several screens build their bottom-sheet item dialogs through cryptic calls on the Flyme support library, such as `flyme.support.v7.app.i.a(this).b(...)` followed by `.d()`. Nobody can tell from reading them what they do, and they are fragile to maintain. In the reader mode activity, the bookmark-delete dialog and the save/share-image dialog should be built through the library's readable AlertDialog builder API. They must behave exactly as they do today.

Today the reader mode activity builds `deleteDialog` and `imageDialog` by calling `b` on `flyme.support.v7.app.i.a`. It passes the item array, a click listener, `true` and a `ColorStateList` array, then calls `d()` on the result. It is unclear from the names alone what `b` and `d` are. The sibling screens I'm touching (the record view, the todo list and the bookmark list) pass the same argument shapes to `AlertDialog.Builder.setItems(...)` and then call `create()`. So `b` maps to `setItems`, `d` maps to `create`, and `i.a` maps to `AlertDialog.Builder`. I'll switch to those names and keep the arguments unchanged: the items, the anonymous listener with its dismiss handling, the `true` flag and the colors array. The listener bodies stay as they are. The delete path still calls `BookmarkHelper.deleteByUris` and `finish()`, and the image path still calls `saveOrShareImage(which == 0, bitmap)`.

The dialogs are created before the `isDestroyed() || isFinishing()` guard, and that guard still keeps them from being shown on a dying activity. I shouldn't move the guard. I still need to check how `deleteDialog` and `imageDialog` are declared in this class and change their types to `flyme.support.v7.app.AlertDialog`, as the other files do, along with any imports. A test should confirm each dialog lists its items with the given colors. Picking an item should run the delete or the save/share action. A finishing activity should never show the dialog.